In the quality-selection code, two local lists have names that don't say what they hold. `muxKu` holds formats that carry both video and audio, and `videoUlang` holds video-only mp4 streams that can be merged with audio. The names should describe their contents so the candidate-building logic reads clearly and is harder to misread during maintenance. Behaviour must stay exactly the same.

Right now the function filters `semua` into two lists. `muxKu` keeps formats where both `vcodec` and `acodec` are present and `tinggi` is above zero. `videoUlang` keeps formats that have a video codec but no audio, have positive height, use the "mp4" extension, and pass `bisaDigabung`. The candidate list then adds every muxed format directly. When an m4a audio track exists, it pairs each video-only format with it by joining the ids with a comma. Neither name says what it holds. "Ulang" in particular suggests repetition, not "video without audio", and that invites confusion next to the nearby comment that already calls these streams video-saja.

I plan to rename them to `gabungan` and `videoSaja`, which match the comment's vocabulary. The filters and the loop bodies stay untouched. These are function-local vals, so no other code in this file should reference them, but a quick search is worth doing to confirm. Any existing tests on the produced `Pilihan` list should pass unchanged. The meaningful thing to pin down is that muxed and merged candidates, their ids and their sizes come out the same as before.